The dialog's public `closeView()` does not close anything. It only rebuilds the view's button bar, and `updateButtons()` merely forwards to it. The misleading name invites callers to expect the window to close. The button-rebuild operation should carry its real name throughout, and the false "close" entry point should disappear.

Today `ResponsiveDialog.closeView()` calls `view.closeView()` when a view exists. Every layout (`DialogLayoutSimple`, `DialogLayoutMenu`, `DialogLayoutWithHeader`) implements that method by building or replacing the bottom button panel. `updateButtons()` is a thin alias that calls `closeView()`, and its Javadoc even says "wie closeView". The abstract method in `ResponsiveDialogView` is documented as "sobald die View zu schließen ist", which describes none of the implementations. The cause is simply a wrong name that spread through the hierarchy.

I could keep `closeView` deprecated as an alias. But its name is wrong, so leaving it keeps the trap open. I rename it to `updateButtons` on the abstract view, the three layouts, their internal calls and the comment in `DialogLayoutWithHeader`. On the dialog I move the real body into `updateButtons`, keep the null-view guard, and drop `closeView` and the alias. Any outside callers of `closeView` probably still need a look. A test should pin down that `updateButtons` before the view exists does nothing, and that repeated calls leave a single button bar.